The serializer for NetActivities is hard to read and maintain. Its locals carry meaningless names like z and i, and the instance variable repeats the class name. Every @Override has a trailing comment listing the interfaces it comes from, which is noise. Sibling serializers in the network model package are being tidied the same way. I want this class brought in line, with descriptive local names and plain @Override annotations. Behaviour must stay exactly the same: same descriptor, same optional "list" element, same presence value passed to the constructor.

Today NetActivities$$serializer builds a PluginGeneratedSerialDescriptor named "com.welmero.mobile.network.model.NetActivities" with one element, "list", added as optional. In deserialize it loops on decodeElementIndex until it returns -1. It decodes index 0 as a nullable Notice, throws UnknownFieldException for any other index, and then passes a presence int and the notice to the NetActivities constructor. The logic is fine. What hurts is readability. The loop flag is z and the presence mask is i, so the purpose of each is unclear. The static initializer's local, netActivities$$serializer, is clumsy. The @Override comments naming kotlinx.serialization interfaces add nothing the annotation doesn't already say.

I'll rename z to reading and i to seen, and call the static local serializer. These are the same names I'm using in InvitationCode$$serializer, GooglePasswordCount$$serializer and WebSocketResponse$$serializer, so the family stays consistent. The notice variable is already well named. I'll drop the trailing comments on every @Override in the class, including on serialize. I considered rewriting the loop more idiomatically, for example with a switch, or collapsing the single-field case. I'd rather not. The generated shape is what the other serializers share, and keeping it lets a reader compare them side by side. Renames plus comment removal carry no behavioural risk.

There are some edge cases I must not disturb. When "list" is absent, seen stays 0 and notice stays null, and because the element is optional the constructor should accept that. Here the mask is set to exactly 1, not or-ed, since there is only one field. I'll keep it that way and keep the existing explanatory comments. The explicit-null case still goes through decodeNullableSerializableElement with the previous value passed in. decodeSequentially's result is still ignored. The serialize body beyond its signature isn't touched. The other serializers in the package get the same treatment, and I should check that no other code depends on the removed local names. As locals, they shouldn't.

A test should round-trip NetActivities through Json in three cases: with a Notice, with "list": null, and with the key missing. Each should decode to the same object as before. An unknown index on a non-lenient decoder should still raise UnknownFieldException. I'd also assert the descriptor's serial name, its element count of 1, and that element 0 is optional.